The supplier (fornecedor) listing built on the people search always comes back as one unpaged result. The caller's page and size are ignored, and the reported total is just the number of rows returned. Users need real pagination with a correct total count.

Right now `findPessoaByRSQL` on `PessoaFeignClient` sends only the Authorization header and the RSQL `search` parameter. The remote `rest/pessoas` endpoint never learns which page or size the caller wants. So `FornecedorOxyService` wraps whatever content arrives in a `PageImpl` with no Pageable, and the total it reports is simply the content size.

I'll add a `Pageable` parameter to the Feign method and annotate it with `@SpringQueryMap`, so its fields go out as query parameters next to `search`. That is probably simpler than listing separate page and size `@RequestParam`s, but I still need to check that the query names it produces (page, size, sort) match what the endpoint expects. Sort is the most likely to differ, so I'll look at it first.

Every caller of `findPessoaByRSQL` must now pass a Pageable, and the service builds its page from the caller's pageable plus the `EloPage` total. When the response or body is null, the total must be 0. A test should pin down that the page parameters reach the request and that the total comes from the remote answer rather than from the content size.